ChainProgress still reads its chain's progress entries through a field that the reworked ChainProgressInfo no longer has. Its list is now named for the achievements it holds. The active-item lookup should read that list again, so the gamification entry compiles and keeps showing the right step of the chain.

ChainProgress.activeItem walks the chain's ProgressInfo entries. It returns the first one that is not earned. If every entry is earned, it falls back to the last entry through l7.l_2.M0, whose name is unclear but probably means "last or null". ChainProgressInfo now holds that list as `achievements`, built by AchievementCatalog.groupAchievements in the catalog group's order. The old `items` field is gone, so both reads in activeItem have to move to the new name. I only rename the reads and keep the loop. ChainProgressInfo already computes `definition` as the first unearned AchievementRef, but activeItem needs the whole ProgressInfo, including the fully earned fallback.

Edge cases: an empty chain, where the fallback should yield null, and a fully earned chain, which should yield its final entry. Other users of the old field probably need the same rename, and I still need to check for them. A test should pin down three cases: the first unearned entry wins even when later ones are earned, the last entry is returned when all are earned, and the result is null for an empty list.